WithdrawActivity subscribes to refresh events through the unclear `pj.c_2` and `pj.i_2` names, which makes it hard to read and hard to check. It should use the standard greenrobot event bus API, the same library `ThreadMode` comes from. Other screens are moving the same way, and withdraw info must still reload whenever a `RefreshInfo` is posted.

Right now `onCreate` calls `c_2.c().o(this)` and `onDestroy` calls `c_2.c().r(this)`. `refreshEvent(RefreshInfo)` carries an `@i_2(threadMode = ThreadMode.MAIN)` annotation and calls `loadWithdrawInfo()`. What these names do can only be inferred from how they are used: a bus singleton with register and unregister calls, and a subscribe annotation. I'll replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The lifecycle placement and the handler body stay as they are. Several other activities and fragments, plus `HallManager`, are getting the same switch, so the project speaks one idiom.

The main risk is a split bus. If any code that posts `RefreshInfo` still goes through the old accessor, it has to resolve to the same default instance, or this screen stops refreshing. That still needs a look. A test should post a `RefreshInfo` while the activity is alive and check that `loadWithdrawInfo` runs on the main thread. It should also check that nothing is delivered after `onDestroy` unregisters.